Suggestion order for a misspelled word is not stable. When several candidates come out equally good, their order depends on hashing rather than on how close they first looked. For "good-speling", "good-spelling" should reliably come first, and users should get the same list every time.

Right now the suggestion code builds `near`, scoring each pool entry with a quick measure (the prefix value times 10 plus the length difference), and sorts by that. Then it walks up to `considerationRange` entries and puts the results into a plain `HashMap` called `scores`. A `HashMap` iterates in hash order. So when the finer pass gives two candidates the same score, the order I already got from sorting `near` is lost, and any later ordering that depends on insertion order comes out arbitrary. I still need to check how `scores` is read and ranked further down. My guess is that equal final scores fall back on iteration order.

A `LinkedHashMap` keeps insertion order, which is the `near` order, at no real cost. I prefer that to adding an extra tie-break field. I'll add a comment saying why the order matters. The test should assert that `findSuggestions().get(0)` for "good-speling" is "good-spelling" with compound checking on.